Three problems on the edit-information screen. Voice dictation only puts text into the description field when a result with serial number "2" arrives, so utterances that come back in a different number of parts are dropped or cut short. Submitting a second time, for example after a failed attempt, can resend picture ids that were already collected on an earlier attempt. When an image upload fails or errors, its compressed temporary file stays on disk. The dictated text should always land in full, each submission should carry only the current pictures, and failed uploads should leave no temporary files behind.

In the dictation callback, `printResult` stores each partial result in `mIatResults` under its `sn` and rebuilds `resultBuffer` from all of them. It then inserts the text at the caret only when `sn` equals "2". That ties insertion to an assumed result count. A short utterance that finishes in one segment never inserts, and a longer one inserts after segment two and ignores the rest. The listener already receives `isLast`, which is the real signal. I'll store it in a field, `mIatLast`, before calling `printResult` and test that field. Passing it as a parameter would also work, but `printResult` is probably called from more than one place, so a field keeps its signature unchanged. The caret-splice logic stays as it is.

On submit, the code fills `params` and appends kept server ids, then newly uploaded ids, into `pics`. If `pics` is a field that is never reset, a retry after a failed request appends the same ids again. Clearing it at the start of the build means each request reflects only the current state. The comment about the builder never being empty still holds, because clearing happens before the guarded block. I should check whether anything else reads `pics` between submits.

In `uploadImage`, the compressed file at `path` is deleted only on success. The fail and error listeners close the dialog and show `upload_img_err` but leave the file behind. I'll delete it in both of those listeners and change the method comment so it says the file is removed whatever the outcome. The related thumbnail-failure handling elsewhere follows the same idea.

Tests should check three things. Dictation with one segment and with three or more segments inserts the full text once, at the caret. A retry sends no duplicate picture ids. Failure and error paths both remove the temporary file.